Beacon scanning sometimes breaks. Sorting beacons by distance can crash when two beacons report the same distance. If no nearest beacon is found, or no scan listener is set, scanning stops picking up beacons. An empty-beacon message with no listener crashes. Scanning should keep working in all these cases.

The distance comparator returns 1 when the first distance is greater and -1 otherwise. It never returns 0, and for two equal distances it answers -1 whichever order they come in. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". A hand-written ternary with a 0 branch would fix ties but still needs care with NaN. Double.compare gives a consistent total order in one call, so I use that. A test should sort beacons with equal distances and check that nothing throws and the order comes out ascending.

After picking the nearest beacon, the code only calls sendMessage(true) when nearestBeacon and onScanListener are both non-null. Otherwise enableTakeBeacon is never touched, so if it was cleared earlier in this flow (worth checking), later ranging results are probably ignored for good. I reset enableTakeBeacon to true in the else branch. The handler calls onScanListener.onEmptyBeacon() for msg.what == 2 without a null check. I guard that call so a message with no listener does nothing instead of throwing.